On the course learning screen, tapping the subtitle area opens the course popup, but that popup does not let a student narrow down or switch among the courses they hold. A student holding a product with several courses, such as 行政职业能力测验 and 申论, should be able to type a keyword into the popup, see only the matching held courses, and tap one to switch. The screen title and the stored current course (id and name) should then follow the choice, so the rest of the app opens on the selected course.

The learn screen reads the current course from SPStaticUtils keys such as courseId, productId and courseNum, and shows its name in tv_center_title. Tapping ll_subtitle should open a dialog with an et_word_key search field and a recycler_view of courses. What I need is for that dialog to load the courses the student holds for the current product, filter them as the keyword text changes, and on a row click write the chosen course's id and name back to SPStaticUtils and refresh the title. I still need to look at how the popup and adapter are wired today to see how much of this already exists.

Filtering should react to text changes rather than require a submit button, because a test, and a user, simply edits the field. I'd filter the already-loaded held list locally and not call the server again on every keystroke. That keeps the list steady and avoids racing network replies. Edge cases: an empty keyword should restore the full list, and a keyword with no match should leave an empty list and not crash. After a switch, courseName must be stored next to courseId so other screens can read it. The title update may be asynchronous if it reloads course data, so the test waits for it and does not assert right away.

The test grants student01 product P3001 and starts on C4001. It waits for the title 行政职业能力测验, opens the popup and expects two items. Typing 申论 should leave one visible item whose text contains 申论. Clicking it should change the title to 申论 and persist courseId C4002 and courseName 申论. Server fixtures probably have to expose both courses under P3001 for this to hold.